The network callback base type goes by several names across the codebase. Kotlin code uses `ApiRequestCallBack` and Java code uses the unclear `com.renmera.net.a_2`. Callers, including `CoachChannelViewModel.getFloatAd`, should use a single readable name, `ApiCallback`, so the code is easier to read and search.

Right now `CoachChannelViewModel.getFloatAd` passes an anonymous `ApiRequestCallBack<SceneAdvertisementResult>` to `ApiClientUserCommon.getSceneAd` for the "privateCoachPage"/"ptFloat" scene. Its `onSuccess` logs the call and posts the data, which may be null. Other callers refer to what is probably the same base class as `com.renmera.net.a_2`, and `onFailure` signatures spell the callback parameter the same way. Several names for one concept make call sites hard to follow and grep.

I'm settling on `com.renmera.net.ApiCallback` everywhere rather than keeping an alias. Here that means changing the import and the anonymous object's supertype. The `onSuccess` body and the null handling stay as they are. Other callers need the same rename in their `onFailure` overrides, and the class declaration itself still needs a look. Nothing here is meant to change behaviour, so a clean build is the main check. A test could also confirm that a null success result is still posted as null.